Several composables store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local whose type is the unclear name y0.E_2. That hides what the value is. It also ties the code to that type. The locals should use Compose's public measure-policy type, so readers can see what they hold.

Today the EditorContent composable builds a padded box and asks BoxKt.maybeCachedBoxMeasurePolicy for a TopStart, non-propagating policy. It keeps the result as y0.E_2, a type whose name tells nothing. The same pattern appears in AppScreenContent, ScaffoldBody and HomeSummaryContent, and probably in more files. So the fix should be uniform: declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import where it is missing. In AppScreenContent, the y0.E_2 import becomes that import.

I am choosing the public interface rather than keeping the unclear type or switching to var-style inference. It documents intent, and it stays valid as long as maybeCachedBoxMeasurePolicy returns something assignable to MeasurePolicy. I still need to check that return type. Nothing else changes: the alignment, the propagate flag, padding and compoundKeyHash all stay the same. A compile across every affected file should confirm the change. A UI snapshot of the editor box layout should show no difference.